Every time a new game screen is set up, the debug renderer is thrown away and rebuilt along with the physics world. That reallocates renderer resources on each level load for no benefit. One debug renderer should be created once and reused across worlds, while each world is still replaced fresh.

Right now createWorld disposes the old world and the old debugRenderer if they exist. It then builds a new BallContactListener, a new World from gravity and allowSleep, and a new Box2DDebugRenderer. The world does need to be recreated, because bodies and joints belong to one screen. The renderer is different: it keeps no per-world state, since the world is handed to it at render time, so disposing and reallocating it on every screen change is only churn. I could move the creation into application startup, but the lazy null check inside createWorld keeps it next to the world setup and covers whichever path calls createWorld first.

What I change is small. I stop disposing debugRenderer in createWorld and create it only when it is still null. I'll update the comment to say that one renderer serves every world. Its final dispose probably belongs in the application's dispose method, and that still needs a look. A test should check that calling createWorld twice keeps the same debugRenderer instance but produces a new world.